Dynamic items fetched with the GETDYNAMICITEM action end up with the wrong attributes. The server puts the item's field map under a "dynamicitem" key, the same way ChannelNodeProvider reads it, but this provider treats the whole first return value as the field map. The item's fields should come through correctly.

Today, for a successful response (flag 0) to GETDYNAMICITEM, the provider takes the first entry of responseList and casts returnValue.get(0) straight to Map<String, String>. It passes that to dynamicItem.setAttributes. The comment there claims the first return value is the flat field map and is not wrapped as it is in ChannelNodeProvider. That is wrong. The field map is nested one level down under "dynamicitem", so the attributes come out as a map holding that single key and none of the real fields.

I'll cast the first return value to a raw Map and pull "dynamicitem" out of it, matching how ChannelNodeProvider reads its data. I'll also fix the comment. If the key is missing, the map becomes null, and setAttributes probably needs a look to see how it handles null. Any cast failure still falls into the existing catch. A test should serve a response with the fields wrapped under "dynamicitem" and check that each field appears as a named attribute.